When adding an external payment link or fetching an external link fails at the network level, nothing happens. The loading dialog stays on screen and the user gets no message. A failed request should dismiss the loader and show an error alert, as other failures do.

In ExternalLinkApi, both the addExternalPaymentLink call and the getExternalLink call enqueue a Retrofit Callback<String> whose onFailure body is empty. onFailure fires on transport errors such as no connectivity or a timeout. With the empty body, whatever loader was put up before the request is never taken down, and the user is left with a spinner and no feedback. The onResponse paths already handle the success and server-error cases. The gap is only the failure path.

For each onFailure I'll dismiss LoaderDialog.getInstance() and then call MiscUtilsKt.showAlertFromResource with the context, string resource 2131755052, EvravoAlertDialog.getInstance() and the context cast to Activity. This probably matches how other error branches report problems, which is better than adding a Toast or a separate callback. The cast assumes the caller passes an Activity. That needs checking at the call sites, since a non-Activity context would throw. A test should force onFailure for both endpoints and check that the loader is dismissed and the alert is shown.